The payment-URL meta request is part of the library's public API, though only the library uses it. It also no longer fits the reworked request base and query encoder. It should stay inside the module and build against the new request setup.

Today PaymentUrlInfoMetaRequest is a public class. Its encoder() returns ParamsEncoder.QueryEncoder.instance. It passes no configuration block to RequestBuilder, so the options keep _enabled at its default of true and authentication stays on, unlike RedirectIdRequest, which calls setAuthRequired(false). RequestBuilder now takes an Options lambda instead of an ItemClickListener. Since this class passes nothing, its constructor call needs no change. QueryEncoder is probably now a singleton object, so the .instance accessor goes away and I return ParamsEncoder.QueryEncoder directly. I could keep an .instance alias, but that keeps two spellings of the same encoder alive for no benefit.

I make the class internal, matching RedirectIdRequest and RedirectionRequest. Nothing outside the module should build these requests. RequestBuilder also drops baseUrl() and adds an abstract key, so I still need to check the rest of this class. It must override key and must not keep a baseUrl() override. Callers outside the module need a look too. A test should pin down GET, the path "api/v1/orders/meta/by-payment-url", the query encoder, and that authentication stays enabled.